The home-screen layouts use abbreviated view IDs such as tvMore, llDayRecord, ivBg and llyChange. They should use descriptive names such as moreText, so the generated binding fields read clearly and consistently. Every place in the Kotlin code that refers to these views must keep compiling and behave as it does today.

In HomeArticleFragment, the lazily inflated LayoutHomeListBottomBinding reaches its "more" button through tvMore in three places. A click handler on it calls loadNextPage. The load callback shows it when it[0].adPosition >= pageSize and hides it when a page comes back empty. View binding builds field names from the XML IDs, so once the shared bottom layout renames the ID to moreText, tvMore no longer exists and this file stops compiling. I only switch the references to moreText and leave the visibility logic and the page++ behaviour alone.

The same layout is used by the recipe, meditation, music, breathe and mixed fragments, and by HomeArticlesView through the second bottom layout. Every one of those has to move in the same step, together with the other renamed IDs such as dayRecordLayout, coverImage, nextPeriodLayout, changeLayout and goText. I still need a project-wide search for leftover old IDs, including any in XML constraints. No tests are needed beyond confirming the build passes and the more button still loads the next page.